The payment details screen builds its rows with adapter item arguments whose names say little about what they do. The argument that picks a row's layout is a bare `type`. The checkbox row's flag is `addCheckBox`, yet what it carries is whether the payment is urgent (the RTGS flag). The date helper is called as a free function with a throwaway `Date()` as its first argument. Call sites should read clearly: the layout argument should name itself as a details layout, the checkbox flag should name urgency, and date conversion should read naturally. Rendering must not change.

Today the payment details repository builds a list of `PaymentDetailsAdapterItem` rows. Each row passes `type = PaymentDetailsType.X` to choose between `DETAILS_TITLE`, `DETAILS_TEXT`, `DETAILS_TEXT_NO_DIVIDER` and `DETAILS_CHECKBOX`. The urgent row passes `addCheckBox = item.displayValidationData.rtgs`. That name is misleading. The row already is a checkbox row because of its layout kind, and the boolean only says whether the box is ticked, which means whether the payment is urgent. The tax period and date rows call `getDateFromLong(Date(), someLong).getCalendarDate()`. The fresh `Date()` is only there to act as a receiver, so the call reads as if the helper needed a date and a long as two equal inputs.

The cause is naming, not logic. A generic `type` is easy to confuse with other "type" concepts around payments. `addCheckBox` describes a UI action instead of the domain fact. I want the arguments to name what they mean: a details layout kind and an urgency flag. The date conversion should become an extension on `Date`, so the call sites read `Date().getDateFromLong(value)`. I am aware `Date()` is still constructed at each call. Removing it would mean changing the helper's semantics, and I am not doing that here.

I could leave the call sites positional and rename only the class properties. But these constructors already take several optional trailing parameters, so positional calls would be fragile. Keeping named arguments with clearer names is the better choice. I also considered renaming the `PaymentDetailsType` enum. That would widen the change for little gain, because the enum name is already specific. The constructor parameter is the vague part.

Behaviour has to stay identical. The conditional adds stay as they are. The `dateFrom > 0` and `dateTo > 0` guards still decide whether the tax period rows appear. `getCalendarDate()` is still chained on the result. The `?: ""` fallbacks for missing context strings are untouched. The urgent row must still receive `rtgs` exactly as before, now under `isUrgent`. I need to make sure no call site keeps a default where it used to pass an explicit value: every `type =` becomes `detailsType =`, and the single `addCheckBox =` becomes `isUrgent =`.

This is part of a broader cleanup of adapter item naming, so other files move along with it. `TransactionRepository` and `DashboardRepository` switch `separatorEnabled` to `isSeparatorEnabled`. `TransactionRepository` drops the hard-coded `showPrice = true` and `showCode = false`, and passes the foreign-currency card condition as `showWarning` instead of `isCardTransaction`. The dashboard's `convert` call now passes `isTitleSingleLine = true` where it used to pass `showPrice = true`. For this file, the `PaymentDetailsAdapterItem` declaration has to get the new parameter names. Its view holder or adapter, which probably reads `type` and `addCheckBox`, has to follow. `getDateFromLong` has to be redeclared as a `Date` extension, and any other callers of the old two-argument form still need a look so they keep compiling.

Since this is a rename, the compiler catches most mistakes. A test should still pin down that the generated list for a sample payment has the same rows in the same order with the same layout kinds as before. The urgent row's checked state should follow `rtgs`. The tax period rows should appear only when their timestamps are positive and keep the same formatted date text. A unit test for the extension should check that `getDateFromLong` gives the same formatted output as the old free function for a known timestamp.